Some names in the contact book adapters don't say what they hold, and that makes the code harder to follow. The getItemId parameter is called i, and the child adapter's onCreateViewHolder parameter is also i. In SeenByUserHolder, the LinearLayout is called seenByText, and its bind method uses myViews, myMessageBubbleView and a bare lineCounter. These should be renamed to say what they are, with no change in behaviour.

Right now getItemId takes an int called i and returns it, so an item's id equals its position, as the comment there says. SeenByUserHolder keeps the contactbook_seen_layout LinearLayout in a field named seenByText, which suggests a text view. bind(myViews) builds a ContactBookSeenByView called myMessageBubbleView when the list is non-empty. It calls init with the list and lineCounter = 3, then adds that view to the layout. "Message bubble" is the wrong idea for a seen-by view, and lineCounter reads like a running count when it is really a limit of three lines. In the child adapter, onCreateViewHolder's second argument is the view type, but it is called i.

I'll rename them to position, seenByLayout, views, seenByView, maxLines and viewType. I won't restructure anything. The position-based ids, the empty-list check, the value 3 and the addView call all stay exactly as they are. That includes any quirk, such as ids shifting when earlier posts change.

Every name here is a parameter, a local or a private field, so nothing outside these classes should need to change. Existing tests should still pass without edits. The build compiling is the main check.